Several files, including the store home screen component, check lists through a class named `b` in the Apache Commons Collections package, calling `b.b`, `b.c` and `b.d`. From those names nobody can tell what a check does. In the same file, `StringUtils` and `BooleanUtils` are used under clear names. These single-letter calls guard list indexing, decide whether newsfeed, flash sale and point booster sections show, and pass a count to the order view. Every such call should use the library's readable collection helpers instead, with each screen behaving exactly as it does now.

In this component, `onNewsfeedDisplayOnStoreHome`, `onPointBoosterLoaded`, `showNewsfeedPosition` and `subscribeFlashSaleNewsfeedLoaded` all branch on `b.b(...)`. `onOrderLoaded` passes `b.d(previousProductSectionPayloads)` to `setOrderLoaded`. The product-section cleanup starts with `b.c(previousProductSectionPayloads)`, and only then compares sizes. What `b` means is unclear from its name, so I read it from how it is used. `b.b` chooses between removing a section and showing it, so it is probably the "is empty" test. `b.c` guards `get(0)` in the other files, so it is probably "is not empty". `b.d` feeds a count, so it is probably a null-tolerant size. My plan is to call `CollectionUtils.isEmpty`, `isNotEmpty` and `size` by name, importing `CollectionUtils` where `b` was imported.

I could write inline checks such as `data == null || data.isEmpty()`, or add a small helper of our own. But the code already depends on Commons Collections, and it already calls `StringUtils` and `BooleanUtils` from Commons Lang by name. Using `CollectionUtils` directly keeps that style and adds nothing new. The files that spell out the fully qualified class name, such as `HomeFragment`, `DeliveryOptionActivity`, `UpdateOrderSlot`, `FeedFilter`, `DeeplinkFragment` and the Kotlin `GlobalSearchPresenter`, can keep that form. Only the class and method names change, so each edit stays one line. I will search the whole project for every other import or qualified use of `collections4.b`, because more files call it.

The case that needs care is null. The newsfeed and flash sale data, `order.shipments`, `liveOrderStatusPayloads` and `previousProductSectionPayloads` may all be null. `CollectionUtils.isEmpty` returns true for null, `isNotEmpty` returns false, and `size` returns 0. So the `get(0)` guards and the `previousProductSectionPayloads.size()` call behind `isNotEmpty` stay protected. Each mapping has to keep the same polarity it has now: `!b.b` becomes `!isEmpty`, not `isNotEmpty` negated. The branch bodies stay as they are, including `getTopics` in `TopicUiView`. This task is a rename only.

A test should check that null and empty lists both make the newsfeed, point booster and flash sale handlers call their remove methods, and that a non-empty list calls the show methods. It should check that `setOrderLoaded` receives 0 when `previousProductSectionPayloads` is null or empty, and the list's size otherwise. It should also check that the tag cleanup runs only when there are more previous payloads than new sections.